In the video news list adapter, the row view code keeps a second local copy of the row position that serves no purpose and makes the play-button handler harder to follow. I want that redundant copy gone, with tapping play behaving exactly as it does now.

In getView the position parameter is already declared final. Right at the start the method copies it into a final local, mPosition. The play button's click listener then uses that copy: it sets currentIndex and videoPosition to it, resets playPosition and Constants.playPosition to -1, and calls notifyDataSetChanged. The copy looks like something written for capture in an anonymous class. Because the parameter is already final, the listener can capture position directly, and the alias only adds a second name for the same value.

I plan to delete the local and point the listener at position. I am not renaming the parameter or moving the handler. Before deleting it, I still need to check that nothing else in the long getView body refers to mPosition, or the method will stop compiling. Nothing else changes. A check should confirm that tapping play on any row still sets currentIndex and videoPosition to that row's index, clears both saved play positions, and redraws the list, so the row takes the fresh-load path rather than resuming.